The Mine screen tests check the profile name and today's sales total as soon as the screen opens. These values load asynchronously, so the checks are timing-dependent and can fail at random. The tests should wait for the data before checking it. The personal sales screen opened from today's figure should also be checked to show the "本日" period.

In j04, the test asserts that tv_user_name reads "张敏" right after mine() returns. In the sales test, it asserts tv_today equals "10000" the same way. Both values probably come from background calls that fill the views after the activity starts. A plain assertEquals therefore races the load and only passes when the data happens to arrive first. Other suites are moving from App.settle and immediate asserts to App.waitFor with a label and a condition. I'll use that here too: wait until the text matches, then continue. The later asserts, such as tv_post "店长", stay as plain checks, because once the name has arrived the rest of the profile has presumably been bound as well.

The drill-down from ll_today to PersonalActivity checks totals but never checks which period the screen shows. I'll assert that tv_date reads "本日". That confirms tapping today's figure opens the daily view, and not just screen totals that happen to match.